The search result screen still calls shared helpers in their old form. The toast and keyboard-hiding helpers are called with the activity passed as an explicit first argument, and the book id is read through a Java-style getter. Across the module, these helpers are now used as receiver-style Kotlin extensions, and bean fields are read as properties. This screen should follow the same style so it compiles and stays consistent with the others.

Right now SearchResultActivity calls hideSoftInput(this, note_rv_note) in two places: the keyboard action handler and the search button click. It calls activityShowToast(this, ...) in showMessage and in the retry lambda of showEmptyView. In the list item click it builds the BookDetailActivity extra from getItem(position)!!.getId().toString(). Sibling screens like ScanResultActivity, AddbookActivity and BookDetailActivity are moving to activityShowToast(message) called on the activity as receiver, to 94.dp2px(), and to property access such as HttpUrlUtils.tuBaseUrl. So the helpers are probably extensions on the activity now, and the old two-argument calls won't resolve.

I'll drop the explicit this in every hideSoftInput and activityShowToast call, since the receiver is implicit inside the activity. Inside the showEmpty lambda, this should still resolve to the activity, but that's worth confirming. I'll read the id as .id. The `!!` on getItem stays, so a null item at that position still throws, as the existing comment says. BookBean's id is probably a Kotlin property; BookDetailActivity compares this.id == 0L, which suggests a Long. The string extra should then carry the same digits as before. A quick check should show that tapping a result opens BookDetailActivity with the right id extra. It should also confirm that an empty search still shows "搜索内容不能为空" and that the keyboard closes before loadSearchData runs.